When uploading pictures fails partway through, the response still says SUCCESS and just carries a shorter list, so callers cannot tell that a picture was dropped. A failed upload should be reported as an upload error. Any pictures that did upload should still be returned.

Today uploadPicture loops over the files, uploads each one to OSS and adds a bean with the original name and download URL. A catch around the loop only logs the exception. The method then always sets SUCCESS on msUploadPictureResponse. An exception stops the loop, so later files are skipped silently, and the only sign of trouble is a shorter pictureBeans list. A caller has no reliable way to notice that.

The plan is to return early from the catch block. The response is initialised with ResultCode.FILE_UPLOAD_ERROR's code and message, and it still carries the beans gathered so far. That keeps the partial list available instead of dropping it. An empty input still reaches the normal SUCCESS path with an empty list. I'll update the Javadoc to match, since it currently promises the reply is always SUCCESS. Other callers that assume SUCCESS probably need a look.

A test should upload a file the store can't keep, such as one with an over-long name. It should assert the error code, which I expect to be 70002 for FILE_UPLOAD_ERROR. Valid uploads should still come back with their names and URLs.